The SM2 PKCS#10 requests this class builds do not verify with standard tools. The signature goes out as the device's raw r||s bytes, but readers expect the DER form SEQUENCE { r, s }, so a CA or a plain Bouncy Castle check rejects them. Failures are also handled badly. With no key pair on the card, or when the card refuses to sign, the call should return an empty string rather than fail further along. And the device instance should be closed on every path, including the failure returns, so that no handle stays open.

Today getNoBleSignData calls the device's SM2 sign, returns null on a nonzero code, and otherwise returns signData exactly as the card wrote it, which is r followed by s. getP10RequestBC wraps that in a DERBitString and builds the CertificationRequest from it. That only verifies for a checker that decodes the plain r||s form. A standard reader, such as isSignatureValid with a JCA verifier provider, decodes the bit string as a DER SEQUENCE of two INTEGERs and fails. That format mismatch is the core bug.

I'll make the encoding inside getNoBleSignData. I take half of signDataLen[0] as the split point, read each half as an unsigned BigInteger, wrap each in an ASN1Integer, and DER-encode a DERSequence of the two. ASN1Integer adds a leading zero byte when the top bit is set, and BigInteger(1, …) ignores leading zeros in the raw halves, so both edge cases come out right. I could do the conversion in getP10RequestBC at the point where the DERBitString is built. But keeping it in getNoBleSignData means the method returns what the request actually carries, and its callers need no change. If getEncoded throws an IOException, I return null, the same as a failed signature.

On the failure paths, SM2PubKey2PubKey can return null, and getNoBleSignData can too. getP10RequestBC still passes both on as if they were valid, so it probably fails on a null further down. Instead I return "" in both cases, which is what a caller can test. For the device instance, I close it in getP10RequestBC as soon as the signature is in hand, and also on the early return when the public key is missing. In the key-generation method I close it when container creation fails and when the PIN check fails. In SM2PubKey2PubKey I close the instance it opens right after readSM2Pubkey. I still need to check that no method goes on using an instance after it is closed. In particular, getP10RequestBC gets the public key through SM2PubKey2PubKey, which opens its own instance, so that call should not close the one getP10RequestBC is using.

The companion utility class with the same name gets the same treatment, so both produce DER signatures and close their instances the same way.

The tests should pin down that a generated P10 verifies as a standard reader checks it, against the public key it carries. That replaces the old check, which verified with PlainDSAEncoding. They should also cover the failure cases: on a fresh card with no key pair, getP10RequestBC returns "". With key generation requested, it returns something non-empty. After a wrong PIN the card refuses to sign, and the call returns "" again instead of throwing.